In the admin attendance lists, the teacher rows can show wrong values. When a teacher has no attendance ratio, the progress ring keeps whatever percentage it showed for an earlier row, because rows are recycled while scrolling. When a count is missing, the count fields can read "null人" instead of a number. Rows with no ratio should show an empty ring (0), and a missing count should never appear as the text "null". The same ring problem and the same attendance-count problem affect the baby attendance list, and both lists should behave the same way.

In convert, the ring's progress is set only when the ratio f is non-null, and then to (int)(f * 100). With a null ratio the adapter leaves mTrpAttendance alone, and the comment even describes keeping the value the view already holds. In a recycled list that means the previous row's percentage. The four count blocks, for 出勤, 迟到, 请假 and 缺勤, are each guarded by !TextUtils.isEmpty(String.valueOf(...)). String.valueOf of a null reference gives the four-character string "null", never an empty one, so the guard always passes and a null count is rendered as "null人".

For the ring, I'll add an else branch that sets progress to 0 when the ratio is null, still checking that mTrpAttendance is non-null. I'll update the comment to match. The truncation for non-null ratios stays as it is, so 0.999 still shows 99 and 1.0 shows 100. For the counts, I'll test the value itself against null instead of its string form. I could compare the string against "null", but that is brittle and hides the intent. A plain null check says what is meant, and it leaves TextUtils with no use, so its import goes. The counts are probably boxed numbers, since null is a possible value. When a count is null, its text view is now simply not written. Whether those views should also be reset for recycled rows still needs a look.

AttendanceBabyListAdapter has the same null-ratio ring handling and the same String.valueOf guard on its attendance count. It gets the matching fix and loses its TextUtils import too. Tests should check that a null ratio gives progress 0 even after a row that showed a value, that 0.999 still gives 99, that a count of 3 renders "3人", and that a null count never produces "null人".